When a spec names a management server that is down or no longer has valid entries, asking for a service fails outright, even though other live members of that server's cluster are known. It should fall back to those members, and it should recover when a failed server restarts.

Right now ServersIterator only walks handler.queryServer(spec, true). That gives the valid entries for the spec's own server and nothing else. If that server is dead or marked invalid, the iterator is empty, even when its cluster has healthy peers. My plan: when the valid set is empty, look at the spec's own entries with queryServer(spec, false), including invalid ones. From each I read SI_CLUSTER_NAME and query the cluster's valid members through queryCluster, using a spec built from "aps" and that name. The loop stops as soon as one cluster gives something. If the server has no entries at all, the set stays empty.

ServiceMgr also has to change. It should decide whether to rebuild by looking at this iterator instead of at queryServer. It should also mark a server INVALID_FAILED when the server throws a SystemException. And it should retry once it has been served from the cache, so a restarted server gets rebuilt. Tests should cover two cases: a dead member giving way to its live peers, and getting a service again after a restart.